The profile screen has no Robolectric coverage. The home-feed test already knows how to seed a signed-in user, moderators, a live challenge and posts, how to walk from the router to the home screen, and how to lay out and read feed rows. A new profile test class in a different package needs all of that, but it is locked inside the home-feed test as private, package-private or instance helpers. I want the profile test to reuse that same seeded world and navigation without copying it, and the existing home-feed tests must behave exactly as they do now.

HomeFeedTest builds its world in an @Before method, seed(), that writes SharedPreferences and Firestore documents through the instance field db. The helpers doc and count are instance methods that also use db. The others (idle, post, home, row, text, pick) are static but package-private, and SETS is private. A test in com.solsarix.app.NewUI.Profile can reach none of them. The profile tests need the same starting state, with "me"/Asha signed in and posts by other users such as ravi, plus the navigation helpers home() and row() and a way to read back Firestore documents after a follow.

I could copy the seeding into the new class or move it into a shared fixture class. Copying means two lists of fixtures that will drift apart. A separate fixture class would be cleaner, but it means moving a lot of code out of HomeFeedTest for one new consumer. The smallest change is to keep everything where it is, widen the visibility, and make the instance helpers static. The other test can then static-import doc, home, idle and row and call HomeFeedTest.seedFeed().

To make doc, count and the seeding static, they can't use the instance field db, so each one calls FirebaseFirestore.getInstance() itself. Under Robolectric that should be the same singleton the field holds, so the behaviour probably doesn't change. It is worth checking that getInstance() isn't reset between setup and test in a way that would make the field and the calls differ. The @Before seed() stays as a one-line call to seedFeed(), so JUnit still runs the same setup before each home-feed test. Because seedFeed() has to be static, it declares a local db that shadows the field, and the rest of the seeding body stays as it is. The field is no longer read by the helpers I change. Whether anything else in the file still reads it needs a look before deciding whether to remove it. I'll leave it for now.

Edge cases: the new class calls seedFeed() inside its own @Before and then adds users/me and users/ravi, so seedFeed() must not rely on any HomeFeedTest instance state. Making it static enforces that. Every helper now made public has to run with nothing but the application context Robolectric provides. Both doc() and count() call idle() before reading their array slot, and that must keep working when called from another class.

For verification, the existing HomeFeedTest cases should pass unchanged. The new Profile_NewTest should open Ravi's profile from the owner's name on a home-feed row and show his two posts. Following him should write followers/me/followed/ravi and followers/ravi/followed_by/me with the right names, and tapping a gallery tile should open Notes2Activity with boardid "ravi1". A second case should check that opening your own profile hides the follow button and lets you edit the about text.